The icon pack version check runs its Room count query through an unclear helper, `g.a.a.a.a.a`, and keeps the DAO in a one-letter local. That makes the database access hard to read and hard to check. It should call Room's own query utility directly and use clear names, without changing how the version check behaves.

Right now the helper takes the `IconPackVersionDaoImpl` into a local named `d`. It builds a `RoomSQLiteQuery` counting rows in `_icon_version` for the package and version, then calls `d.database.assertNotSuspendingTransaction()`. It opens the cursor through `a.a(d.database, query, false, null)`, from the `g.a.a.a.a` import. That helper has the same argument shape as Room's `DBUtil.query` (database, query, maybe-copy flag, signal), so I'll call `DBUtil.query` directly and rename the local to `versionDao`. The other option is to keep the indirection and only add comments, but that still leaves an opaque dependency in the data path. I'll drop the `g.a.a.a.a` import once nothing here uses it.

The try/finally that releases the cursor and query stays as it is, and so does the rule that an empty result counts as zero rows. The database factories for the icon pack and font databases use the same helper as a builder and move to `Room.databaseBuilder`, keeping their file names. A test should check that a stored package/version pair counts as one and an unknown pair as zero, with the cursor closed in both cases.